Tapping the book-taxi button on the map does nothing: no booking screen opens. A user on the map should land on the taxi booking screen with the pick-up already set to their current position, so they can go on to pick a destination and book.

MapScreen already observes several view-model streams in its lifecycle setup, such as the geo events and the current-position LiveData. The view model also exposes a book-taxi event, which probably fires from onBookTaxiButtonClicked. Nothing on the screen subscribes to it, so the tap goes nowhere. The fix is to observe getBookTaxiEvent with the observeEvent helper and the same owner as the other subscriptions. A small observer class, constructed with the screen and a selector, opens the booking screen. I am not adding another method reference on the fragment. The new launcher's own doc comment says the map opens the booking screen itself, which is why the observer sits on MapScreen.

Because the stream goes through observeEvent, each tap should be handled only once, not replayed when the view is recreated. The booking fragment's position lookup and view-model construction also need fixing, or the screen opens without a start value.

A test should press the button through mapViewModel with a simulated GPS fix and check three things: ExternalLinkTaxiBookingFragment becomes the current screen, the start field shows the formatted coordinates, and the pick-up time is about five minutes ahead. Booking should stay disabled until a destination is chosen through location search.